The PixelCopy completion listener for the SurfaceView preview reports getBitmap() success and failure through PartnerImpressionCallback, a partner impression class that has nothing to do with camera logging. These messages should go through the camera library's own logger so preview diagnostics stay with the camera logs.

PixelCopyListener.onPixelCopyFinished treats a result of 0 (PixelCopy.SUCCESS) as success. On success it logs a debug line tagged "SurfaceViewImpl". For any other code it logs an error line that includes the numeric code. Both lines go through PartnerImpressionCallback.d and .e. That ties a camera preview helper to an unrelated callback class and mixes its output into whatever that class does. The listener should depend only on camera infrastructure, and androidx.camera.core.Logger has matching d and e methods. I can swap the call target and keep the tag, messages and branching exactly as they are.

A wrapper or a direct android.util.Log call would also work. Logger is the better fit because it is what the rest of the camera code probably uses, and it probably respects the camera library's log-level settings. Other places that still route camera logs through PartnerImpressionCallback need a look. Once nothing else references those d and e helpers, they may be removable. A test should feed in 0 and a non-zero code and check that the expected debug and error messages reach Logger, with the code appended on failure.